Deleting a recent call from its details screen refreshes the recents list right away, while the details are still open. The details find their call by its position in the shown list, so they can end up acting on the wrong entry. The list should update only once the details close.

Today deleteRecents clears SoftPhoneActivity.bCheckDelete and removes every call marked with setDelete from recentLoadedCalls and the outgoing and incoming lists. It then calls activity.updateRecentAdaptor straight away. The open details locate their call by its index in the shown list. Rebuilding that list under them shifts the indexes, so a second tap on Delete, or any other row, can land on a neighbouring call. I could make the details hold the RecentCall itself, but that touches the details fragment and everything that looks things up by position. Deferring the list refresh is smaller. While sRecentLookupKey is non-null, which I take to mean the details are open, I leave bCheckDelete set and skip the adaptor update. The PBX deletion and the removal from the loaded lists still happen now.

Because the flag stays set, the check loop probably calls deleteRecents again. Entries already handled have left recentLoadedCalls, so a repeat pass should find nothing new to delete. Once the key clears, the pass refreshes the list. I still need to confirm that whatever polls bCheckDelete keeps running after the details close and that the key is really cleared then. The test should open the details, tap Delete, check that the PBX received the number, tap Delete again, press back twice, and wait until the entry has left recentActivityCalls.